When fetching a pharmacy's insurance companies fails (no network, server error), the screen just stays empty with no explanation. The user should see a short message asking them to try again. This should match the other list screens that load data from the service.

In Tamen's setup, the StringRequest for the insurance companies goes through VolleySingleton's queue. Its onErrorResponse is empty, so a failed request leaves the list empty and gives no feedback. There is also a stray Volley.newRequestQueue(this) call whose result is discarded. It creates a queue that is never used, because the request is added via VolleySingleton, and it needs the Volley import only for that. I'm dropping both the call and the import rather than switching to that queue, since the singleton is what the rest of the app uses. MainActivity has the same leftover and needs the same cleanup.

For the error case I show a short Toast with the same Arabic "please try again" text that News, ShiftPharmaciesActivity, List and Monawb get. I use Tamen.this as the context because "this" inside the anonymous listener is the listener, not the activity. A check should confirm that turning the network off or pointing at a failing URL shows the toast once, while a successful load does not.